The listing details screen can be handed a null item by its listing, building and off-market property watchers. The callbacks in LdpViewModel are typed as if the item is always present, so a null update cannot be accepted and can crash the screen. The callbacks should accept an absent item, so that an item going missing does not break the details page.

In LdpViewModel, the three watcher callbacks are AbstractItemWatcher.Callback for HsListingDetail, PropertyAddressDetail and PropertyDetail. Each overrides itemUpdated with a non-null parameter, posts a WatcherEffect.OnItemUpdated event and calls updateAllTheThings. The watcher can probably deliver null, for example when a fetch returns nothing. With a non-null Kotlin parameter, a null from the watcher fails at the call boundary. I am changing each override to take a nullable item. That only compiles if the Callback interface's itemUpdated is declared nullable too, so that needs confirming.

Then I need to check that OnItemUpdated and the updateAllTheThings overloads accept null and handle it, rather than dereferencing it. The nullable heatmap enum in FragmentExplore.onListingClicked is the same kind of fix elsewhere. A test should push a null update through each of the three callbacks and assert that the screen does not crash and that a null effect is posted.